The mark-notices-read call in the message page view model accepts only a callback that returns nothing. Callers such as the system notice screen want to pass a shared handler object whose invocation returns a value. Today that fails to type-check. The method should accept such handlers, and existing plain lambdas and the default must keep working.

Right now `markNoticesRead` types `onResult` as `(Boolean) -> Unit`, and the private `markNoticesReadFailed` takes the same type so it can call `onResult(false)` when the launch errors. A function object declared as `(Boolean) -> Any?` cannot be passed where `(Boolean) -> Unit` is expected, because Kotlin function types are covariant in the return type and Any? is not a subtype of Unit. That blocks reusing a handler class, probably the kind that posts a refresh or a failure toast on the notice screen. Wrapping it in a lambda at each call site would work, but it is noise.

I'll widen the parameter to `(Boolean) -> Any?` in both places. Unit is a subtype of Any?, so existing lambdas and the `{}` default still fit, and the return value is simply ignored. A test should check that the success path and the error path each call `onResult` once, with true and false respectively. It should also check that a handler returning a non-Unit value can be passed.